Several accessors on the provider query view and result set interfaces carry an unclear "_2" suffix: getAxis_2, getResultSet_2, getDataCell_2, and getCharacteristics_2 on the provider axis. Every caller has to use these awkward names. They also sit oddly beside the consumer side, which already uses plain names such as getCharacteristics(). I want these accessors available as getAxis, getResultSet, getDataCell and getCharacteristics, with their behaviour and argument order unchanged. Existing callers, including the relational result set, should keep working on the new names. This makes the provider API readable and consistent, and it removes a recurring source of confusion.

ResultSet talks to the provider layer in several places. When it counts rows and columns it calls providerResultSet.getAxis_2 for ROWS and COLUMNS. When it refreshes, it takes providerQueryView.getResultSet_2. In the unrestricted data-cell read, it snapshots the row and column characteristics from providerQueryView.getAxis_2(...).getCharacteristics_2(), clears and refills them, and reads cells through getDataCell_2 or a range iterator. It then restores both axes in steps 6 and 7. The drill and no-authority paths also fetch provider axes through getAxis_2. Nothing is wrong with what these calls do. The problem is only the names. The consumer side, for example queryView.getRowsAxis().getCharacteristics(), already uses the plain form, so the suffix stands out. It is unclear why it exists at all.

I am going to rename the interface methods themselves. I could add plain-named default methods that delegate to the suffixed ones, but then the API has two names for every accessor, and that leaves the confusion in place. A straight rename on IProviderResultSet and IProviderQueryView, plus the provider axis's characteristics accessor, lets the compiler list every implementer and caller that has to follow. That covers ResultSet here, RelResultSet, and whatever the relational query and provider implementations are. I will go through each compile error rather than search by text.

There are a few edge cases to watch. getDataCell takes the column index before the row index. The interface comment already warns that swapping them still compiles. So during the rename I keep every call exactly as getDataCell(column, row) and getDataCell(0, 0), and I do not reorder anything. I also need to check that no implementing class already has a getAxis(Axis), getResultSet() or getCharacteristics() with a different return type or meaning. A clash there would either fail to compile or silently turn into an override. ResultSet has its own consumer-side getAxis(drillAxis). That is a different receiver and type, so it should not interfere, but I want to confirm that the unqualified calls still bind to the consumer method.

The characteristics accessor has to keep returning the live, modifiable list. The data-cell read relies on clear() and add() changing the provider axis in place. It also relies on copying into an ArrayList before clearing, so the copy can be put back with addAll in the restore steps. If any renamed implementation returned a copy instead, the temporary rows layout would never reach the provider, and the restore would do nothing. So I check that each implementation renames its existing method and does not rewrite it.

Beyond the interfaces and ResultSet, RelResultSet needs the same treatment. It builds RelRsAxis from queryView.getAxis(...), checks getCharacteristics().size() and contains(...), and reads relationalQuery.getResultSet(). Any other provider-side implementations and tests that mock these interfaces will also have to move to the new names.

Tests should pin down that behaviour stays the same. Row and column counts must match for both the iterator-based and the list-based provider axes. The single-cell read with no structures must still return the cell at column 0, row 0. After the unrestricted data-cell read, the provider axes' row and column characteristics must equal what they were before. The drill path must still place provider data cells at the right (column, row) positions, and the no-authority path must still fill the drilled axis with placeholder cells.